The settings screen no longer fits the rest of the app. It still calls helper classes and method names that the other screens have moved away from, and it uses the newer menu-provider hook while its sibling screens use the classic options menu. As a result, the screen cannot be opened from MainActivity in tests the way the posts and announcements screens can. I want settings brought in line with the same helpers and AndroidX calls the other fragments use, with no change in what the user sees, so that it builds and can be exercised end to end.

Today the fragment goes through a set of thin wrappers that the rest of the app no longer uses. Loading is shown and hidden with AdHelper.showLoading and hideLoading. Navigation goes through NavigationHelper.findNavController, and the notification check goes through NotificationChecker. Pin support is tested with ShortcutSupport, pinning goes through ShortcutPublisher, drawables come from DrawableResources.Loader, and the error message is built with StringBuilders.create. Analytics is read through peek, getValue and logValue, and requests go out with ApiClient.enqueue. The menu is registered with addMenuProvider and handled in onMenuItemSelected. AnnouncementsFragment and PostsFragment are being moved to setHasOptionsMenu, setToolbarTitleRes, ProgressDialogHelper, Analytics.getInstance and setInt. Settings has to speak the same vocabulary, or it will not build against the shared HomeFragment and helpers.

Where AndroidX already offers the call, I use it directly rather than keep a wrapper. That means Navigation.findNavController with the activity and R.id.nav_host_fragment, NotificationManagerCompat.from(context).areNotificationsEnabled(), ShortcutManagerCompat.isRequestPinShortcutSupported, and ContextCompat.getDrawable. On API 26 and up I call requestPinShortcut on the system ShortcutManager with a null callback, which is the same request without the indirection. For the app's own helpers I follow the names the other screens now use: ProgressDialogHelper.show and hide, ApiClient.send, AlertDialogBuilder.setPositiveListener and setNegativeListener, BatteryOptimizer.isIgnoringOptimizations, and StringUtils2.builder. BatteryOptimizer.requestIgnore takes an activity, so I pass requireActivity() instead of a context.

The shortcut code is the awkward part. It reads icon.mObj1 and calls IconCompat.createLegacyIconFromAdaptiveIcon, but neither is reachable from outside the androidx.core package, so a direct reference will not compile here. I could copy the legacy-icon logic into this file. I would rather add a small accessor that reaches both by reflection and fails loudly with IllegalStateException if the field or method is missing, because then the existing behaviour stays byte-for-byte. I leave mType and mInt1 as direct reads, since the code already compiles with them. The "Can't find package" message still carries the resource name, now read through the accessor.

Some edge cases need care. The run-count block now tests Analytics.getInstance(...) != null where it used to call peek. It still loads settings_run_count only when the stored count is negative, and it still forces any count at or below zero to 0 and reports 0 when an analytics instance exists. The detach guards stay as they are: hiding the progress dialog and navigating from the menu both still check getContext() for null first. Replacing the menu provider with setHasOptionsMenu means onOptionsItemSelected is reached through the fragment's options-menu path. Whether HomeFragment inflates the menu for this path probably needs a look, so the reset and announcements items keep working.

Other places have to move with this one. The sibling fragments are already being aligned. The Analytics, BatteryOptimizer, ApiClient and AlertDialogBuilder signatures I now call must exist under these names, and I still need to check that they do.

A Robolectric test should open settings through MainActivity's navController and find the primary navigation fragment. It should then pin down several things:
- Toggling the notification switch stores "ntf" with Scheduler, and turning it off also clears the sound switch.
- Logout shows the progress dialog and sends the user's id and s.
- Password change sends hashed psc and psn values.
- Submitting a comment reaches the stub server.
- The run count ends at 0.
- The announcements menu item lands on nav_announcements.